The shared checkout object behind the cart and checkout screens is named CheckoutViewModel2. It is not a ViewModel at all. It is the single app-wide holder of the shopper's checkout choices, and the real ViewModels receive it as their "checkout repository". The misleading name invites confusion with the actual CheckoutViewModel. It should be renamed to say what it is, with behaviour unchanged.

In the component, `checkout` is a DoubleCheck provider. It builds one CheckoutViewModel2 from `cartApi`, `fulfillmentSlotRepository` and `ordersRepository`, so the cart and checkout screens share one instance and the shopper's choices survive moving between them. The consumers already call it a repository: CheckoutViewModel, CartViewModel, FulfillmentSlotsViewModel, CheckoutPaymentOptionsViewModel and PaymentOptionsRepository all take parameters named `checkoutRepository` or `checkoutFlowRepository` typed as CheckoutViewModel2. Naming it CheckoutFlowRepository matches that vocabulary and clearly separates it from CheckoutViewModel. Wrapping it or adding a typealias would leave the old name around, so a straight rename is cleaner.

This is a pure rename. The constructor arguments, the DoubleCheck scoping and the single shared instance stay exactly as they are. Here I only change the provider's type argument and the constructor call. The Kotlin class itself gets renamed, and every import and parameter type in the consumers follows. Other references, such as tests, mocks or other injection sites, probably exist and need a project-wide search. The compiler is the main check. Existing tests should still pass and should show that both screens get the same instance.